In the TV browse fragments, some local variable names don't match what they hold. A list of rows is named like a single adapter or a single row, and an adapter is named like a row. Renaming them would make the row-building code easier to read and keep it consistent across fragments.

In TvMoviesFragment, the result of mapping movies by PageType is called listRowAdapter. It is actually a list of ListRow objects that goes to rowsAdapter.addAll at initialIndex. The name reads as one adapter, and it clashes with how listRowAdapter is used for per-row item adapters elsewhere, for example in TvMyListFragment. I'll rename it to listRows. TvMyListFragment has the same kind of mismatch: its mapped result is called listRow but is plural, so it also becomes listRows. In TvContinueWatchFragment, the ArrayObjectAdapter is called row and the ListRow is called page. Those become listAdapter and listRow.

This is a rename only. Insertion positions, clearing, and visibility toggles stay exactly as they are. No test should need changes. A compile plus a quick check that the rows still render in the same order is enough. I'll also check that no new name shadows an existing variable in its scope.